The update-location screen's code carries some cleanup debt. One of the coordinate fields is named edLang even though it holds the longitude. A local variable has a misleading name, typeNull. Every findViewById result is cast explicitly to its view type. A RelativeLayout import is needed only for one such cast. The task is to tidy this, with the same cleanup on the other activities, without changing behaviour: fields load, edit and save exactly as before, and the banner ad still appears. The aim is code that reads accurately and is easier to maintain.

Today UpdateSaveLocationActivity looks up its views with explicit casts such as (EditText) and (LinearLayout) on each findViewById call. The banner ad call casts the ad_layout view to RelativeLayout, and that cast is the only reason the RelativeLayout import exists. The longitude field is named edLang. The stored "lat,lon" string from updateLocation.getType() goes into a local named typeNull, which suggests a null check that never happens. None of this is a bug, but the names mislead readers.

findViewById is generic and infers its return type from the assignment target or parameter type, so the casts add nothing. I can drop them and let the declared field types (EditText, LinearLayout) drive the inference. For the banner ad, the argument to AdNetworkClass.ShowBannerAd is probably inferred from that method's parameter type. That also needs the parameter type to match whatever the ad_layout view really is, which I should confirm against the method's signature. With the cast gone, the RelativeLayout import is unused and I delete it. The same pattern shows up in MapLocationActivity, where a FrameLayout cast on native_ad_layout and its import go, and in LicenseActivity's WebView and TextView lookups, so I clean those up too.

For the renames, I change edLang to edLong at its declaration and at every use: the lookup, the setText that fills the longitude, and the read in the update click handler. The layout id R.id.ed_lang stays as it is. Renaming it would mean touching XML and possibly other screens, and that is a wider change than I want here. typeNull becomes storedType. Nothing about the split on "," or the indexing into latlon changes, so the behaviour when the comma is missing, described in the existing comment, stays exactly as it is. That is outside a cleanup. In MapLocationActivity, intent2 becomes intent, since there's no first intent.

The edge case to watch is inference failing where a cast used to be required. An example is an overloaded method where several view types would fit, which would not compile. A compile error of that kind would show at build time, not at runtime. A mismatch between the real view class and the inferred type would still throw ClassCastException at runtime, just as the explicit cast did, so behaviour there doesn't change.

A test should pin down behaviour staying the same. The screen should prefill latitude with a trailing comma and longitude from the stored "lat,lon" value. Saving should still rebuild "lat,lon" with the comma stripped and re-added. The banner and native ads should still load into their containers. A clean build with no unused-import warnings confirms the rest.